Several classes in the app, including the UI refresh runnable, MainActivity, MessageStore, RefreshCallback, RefreshRunnable and CancelNotificationReceiver, are cluttered with local variables that hold a companion or holder object and are never read. Some are reassigned in every branch of an if/else chain, while the real work goes through static calls right beside them. This makes the refresh and alarm logic harder to read, and it produces unused-variable warnings that hide real ones. These dead locals, and any imports that only they need, should go away. The app must behave exactly as before.

In the UI update runnable, the level-matching code checks the primary, secondary and fallback servers in that order. It loads messages for the first server whose level equals the target, then does the same for alarms. Along the way it sets `messageCompanion`, `serverCompanion` and `loader` over and over, and none of them is ever read. All the real calls are static: `ServerConfig.getPrimaryServer()`, `MessageStore.Companion.loadMessages(server)`, `AlarmStore.AlarmLoader.load(server)`. Later locals work the same way and are also never used: `alarmLoader`, the `LocationTracker` companion locals in each tracking branch, `messageStoreCompanion`, `alarmCompanion` and `configCompanion`. MainActivity, MessageStore, RefreshCallback, RefreshRunnable and CancelNotificationReceiver have the same pattern.

Two fixes suggest themselves. I could route the calls through these locals as instance calls, or I could silence the warnings. Neither is worth it. The calls already go through static members, so the locals add nothing, and a suppression would only hide the noise. Deleting each unused declaration and reassignment is the smallest change that keeps behaviour intact. One declaration with an unclear form is `AlarmPlayer.AlarmController alarmCompanion = AlarmPlayer.AlarmController`. It is never read either, so it simply goes, and the static `startAlarm()` and `stopAlarm()` calls stay.

The main subtlety is class initialization. Reading a static field such as `ServerConfig.companion` can trigger a class's static initializer, and deleting that read could in principle move when initialization happens. In most places a static call on the same class comes right after, so the order stays the same. There are a few spots where I need to look harder. One is the `AlarmStore` read in the runnable that sits just before the location-tracking check, which probably calls `AlarmStore.isLoaded()` next. Another is the `PreferenceStore.sync` read in MainActivity's onResume, which comes just before `PreferenceStore.isLocationEnabled()`. The trickiest is MessageStore's message constructor, where `AlarmStore.AlarmEntry.companion` is read with no nearby use of that class. I still need to check that `AlarmEntry` has no static initializer whose side effects anything relies on before that local is deleted.

Once that local is gone, MessageStore no longer uses `AlarmStore` at all, so the `de.dalnolor.mobilef.view.alarm.AlarmStore` import has to go too. Otherwise it becomes an unused-import warning. In MainActivity, the `action_device` case declares `Companion companion` inside a switch case. Removing it also removes a name that would otherwise leak into the scope of the following cases. The date-label code in MessageStore assigns `companion` in each branch, and those assignments go as well. The `getToday()`, `getYesterday()`, `getBeforeYesterday()` and `getDateFormat()` calls stay as they are. Every `if`/`else` keeps its condition and body apart from the dead assignment, so the matching order and the strict time comparisons stay the same.

I'll check that comments still sit next to the code they describe. The comments on level matching and on the alarm time being stored before `startAlarm()` should stay where they are, with nothing left between them and the code they explain.

For tests, the goal is to pin down that nothing changes. A level equal to the primary's loads only the primary server's messages and alarms. If primary and secondary share a level, the primary still wins. A level that matches no server loads nothing. With a latest alarm time greater than `lastSeenTime`, the alarm starts once and `lastSeenTime` is updated. With an equal time it does not start again. Location tracking starts only when alarms are loaded and permission is granted, and it stops otherwise. A full build should compile, with the unused-variable warnings gone from these classes.